In the country ranking list, a row whose user has no photo can show another user's avatar. This happens because recycled list cells keep the image from the row they showed before. A row with no photo should show no leftover avatar, so each entry displays only its own picture.

In CountryRankingAdapter's cell binding, the avatar is loaded through BeeFrameworkApp.getInstance().lodingImage only when StringUtils.isNotEmpty(map.getPhoto()) is true. When the photo string is empty, nothing touches holder.img_head. The cell is reused from an earlier row, so it still shows that row's image. The existing comment already admits this. The fix is to reset the view in the empty case. I'll call setImageURI with a null Uri, cast to Uri so the call resolves clearly. That needs an android.net.Uri import. I could instead set a placeholder drawable, but nothing in this adapter names one, so clearing the image is the smallest honest change.

I'll also update the comment to match the new behaviour. One thing still needs a look: whether lodingImage loads asynchronously. If it does, a late load for a previous row might still land after the image is cleared. A test should bind a row that has a photo, then rebind the same cell with an empty photo, and check that img_head has no image.